The app's API endpoints are fixed to the production server, so there is no way to run it against a local server. The constants file spells out the full production address for every endpoint. Three places that look up an image address from coordinates bypass the constants entirely with their own literal addresses, and these disagree with the constant and with each other in host and scheme. I want every API request to go to one base address. That base should default to production and be changeable with the `gallery.api.base` system property, so local runs send all traffic to a local server.

Right now GalleryConstants holds about two dozen URL_ strings. Each one except URL_PUZZLE_SHARE_PAGE repeats the full production scheme and host in front of its path, from URL_GET_USER_INFO through URL_UPDATE_USER_INFO, including URL_LOGIN_USER and the Weixin token endpoints further down. Nothing lets the host vary, so pointing the app at a local server means editing every literal. Worse, PullLocationRunnable, PicInfoGeoTask and IncreaseImputeRunnable don't use URL_GET_IMAGE_ADDRESS at all. Each builds its StringRequest with its own literal for the getImageAddressByCoordinate path. Those literals use a different host from the constant, and IncreaseImputeRunnable uses https while the other two use http. Even a perfect fix in the constants file would miss them.

My plan is a single API_BASE constant that reads System.getProperty("gallery.api.base"), with the current production base as the default. Every API URL then becomes API_BASE plus its path. The paths stay exactly as they are, including the odd spellings like finshGameTime and savemessage and the mixed casing of userimage and userImage, because the server routes on them. With no property set, each concatenated string equals the literal it replaces, so default behaviour does not change for anything that already used the constants.

I considered a build-time flavour or a mutable setter instead. A system property keeps the constants static final and needs no new plumbing. Every existing reference to GalleryConstants.URL_* keeps compiling unchanged.

URL_PUZZLE_SHARE_PAGE is different. It is a page on the mobile web host that gets shared out to other people, not an API call. I'll leave it as its own literal rather than moving it onto the API base.

The three call sites need to import GalleryConstants and pass URL_GET_IMAGE_ADDRESS. That is a real behaviour change for them: they will now hit the constant's host rather than the one they hard-code. I'm treating that as the intended unification, since the whole point is that one base decides where requests go. Still, it deserves a check that the constant's host really serves getImageAddressByCoordinate the way those callers expect, including the move from https to http for IncreaseImputeRunnable.

There are edge cases. The property is read once, when the class initialises, because the fields are static final. It therefore has to be set before anything touches GalleryConstants; setting it later does nothing. A value with a trailing slash would produce a double slash before each path, so the documented form should be without one. Whether a system property can even be supplied in the running environment probably varies, so the default must stay production.

A test should pin down three things. First, with the property unset, every URL_ constant matches its previous full address. Second, with the property set before class load, the constants share the new prefix and keep their paths. Third, URL_PUZZLE_SHARE_PAGE is unaffected either way. I'd also grep for any remaining literal API addresses outside the constants file.